If the user leaves the screen before the server's answer arrives, the late response still tries to update a fragment that is no longer attached, and the app can crash. A late answer, success or failure, should be quietly dropped when nothing is left to show it on.

Both callbacks of the request in MyFragment run on the main thread after the network call finishes. By then the fragment may already be detached. The failure path even carries a comment admitting that getActivity() can be null, yet it still passes the result straight to Toast.makeText. The success path decodes the body, validates the JSON and goes on to update views, all with no check. The root cause is that the handler lives longer than the fragment. Cancelling the request in onDestroy would also work, but a guard at the top of each callback is smaller and covers every way of detaching. So onSuccess and onFailure each return early when getActivity() is null, and the now-stale comment goes away.

The test should open the screen while holding the server back, destroy the activity, and wait until the client's thread pool has completed the task. It then idles the main looper and checks that the dropped answer causes no crash.